The template gallery fragment still gets the default account through the old `Global` accessor in four places: the purchase-result handler, the payment-completed flow, the tier-carousel action and the opaque-landing purchase branch. The rest of the app is moving account and account-manager lookups to `ServiceLocator`. This fragment needs to follow so it no longer depends on `Global` for accounts. The mind-map generator, clipper, graph sync and PDF note code are moving the same way. Behaviour should stay exactly as it is.

Right now `TemplateGalleryFragment` imports `com.evernote.util.Global` and calls `Global.defaultAccount()` in four places. After a purchase result it reads `accountType` and hands it to `commandDispatcher.handleAccountType`. In the payment-completed path it gets the account that is later synced and updated off the main thread. In the `ShowTierCarousel` action it gets the account before mapping the service level to PRO or BASIC. In the purchase-type `0` branch it builds the intent with `NewTierCarouselActivity.buildOpaqueLandingIntent`. The only reason to change these is to keep one account accessor across the codebase. Other modules, such as `MindmapGenerator`, `AbstractGenerator`, `PdfNoteCreator` and the graph-sync classes, are moving from `Global.defaultAccount()` and `Global.accountManager()` to the same-named methods on `ServiceLocator`.

I'll replace the import and each call one for one, keeping the method name and call site. That leaves the surrounding logic as it is: the null-assertion and `uppercase(Locale.getDefault())` on `serviceLevel`, the case-insensitive pro mapping, and the threading comments. I could also replace the repeated lookups with one cached account field. I won't, because the current code reads the default account fresh at each event. Caching could keep a stale account after the user switches accounts.

What has to hold is that `ServiceLocator.defaultAccount()` returns the same object `Global.defaultAccount()` did. I should confirm that before relying on it. I also need to search the fragment and its package for any leftover `Global` usage so the old import can go cleanly. A test can stub the locator's default account. It should then check that the purchase result sends that account's type to `handleAccountType`, and that the carousel and opaque-landing intents carry the same account.